In the deal list's collapsing banner header, the image load only fires a generic toolbar callback, so the back arrow is never recolored to suit the loaded banner image. The header also wires its image and link clicks and its ripple foreground through inline helpers that no longer match the surrounding APIs. The banner header should recolor the back arrow once the image loads, and should route banner and link clicks through the shared listener types.

Right now, when a banner has an image, the header sets its height from `banner.bannerSize` and calls `loadImage(imageUrl) { target { showCollapsingToolbarCallback() } }`. The only effect on success is that callback. The back arrow never learns about the image request. `DealListToolbarImageListener` already takes a `DealListFragment` and forwards the `ImageRequest` to `appBarListener.updateBackArrow`, so I'll pass it as `onSuccess` instead. `updateBackArrow` probably suspends or needs a coroutine context, and the Coil success callback isn't one. So inside the listener I'll launch on `viewLifecycleOwner.lifecycleScope`, which also ties the work to the view's lifetime. Whether `showCollapsingToolbarCallback` still runs elsewhere needs a look, because this path will stop calling it.

For clicks, I'll replace the `bannerLinkClickListener(banner)` and `bannerImageClickListener(banner)` helper calls with listener classes built from the fragment and the banner. Those classes and their behaviour still need checking. The medium-versus-other-size split stays as it is: link visibility and clickability, and focusability gated on `action`/`key`. The foreground ripple assignment becomes a `setForegroundResCompat(...)` call, because the property form doesn't fit the extension as it now stands. This is probably worth confirming against the extension's definition.

A test should check three things. Loading a banner image triggers a back-arrow update with that request. Tapping the link in medium mode, or the image in other sizes, hits the correct action. The image stays non-clickable when `action` or `key` is empty.